The open resourcing list and the shared users list each build their rows with a private adapter class hidden inside the fragment. That makes these fragments long, mixes row-binding code with screen and API logic, and means the row code cannot be reused or checked on its own. Every other list in the app keeps its adapter in the adapters package. Both lists should follow that pattern. The screens must look and behave exactly as they do now: the same row layouts and bound data, the horizontal attachment tiles, and the same action when a row is tapped.

Right now OpenResourcingFragment holds a final PostsAdapter field that is created when the field is initialised. PostsAdapter inflates item_resourcing and binds each post's description into descTv. It gives tilesRv a FeedImagesAdapter built from the post's attachment, the fragment and the position. Its view holder sets a horizontal LinearLayoutManager on tilesRv and sends row taps to itemClick(getAdapterPosition()). The adapter reaches the fragment's posts list and getHomeActivity() directly, because it is an inner class. UsersListFragment has the same setup with UsersAdapter, and I am moving both adapters out together.

I am moving the resourcing adapter into com.zensaro.adapters as ResourcingPostsAdapter. The bodies stay as they are. What the adapter used to get implicitly now comes in through its constructor: the HomeActivity, the posts list and the OpenResourcingFragment. FeedImagesAdapter still receives the fragment and the position as before. Because the adapter now needs the activity, it can no longer be a final field initialiser. I create it in onCreateView, just before postsRv.setAdapter and after setRecyclerViewLayouManager, so getHomeActivity() is valid when I call it. I also considered a listener interface instead of passing the fragment itself. FeedImagesAdapter already takes the fragment directly, though, so passing the concrete fragment matches the surrounding code.

There are some things to watch. The adapter keeps a reference to the fragment's posts list, which is final. Any code that refreshes the list has to clear and add to that same list, never replace it, or notifyDataSetChanged would miss the changes. The posts list is final, so that holds here. The adapter is now assigned only inside the block that inflates rootView. Any use of postsAdapter before onCreateView runs would hit null. getPostsApi is called after the adapter is set, so the usual path is fine, but I still need to check the other callers. itemClick is now called from a different package, so it has to be public on OpenResourcingFragment, and I need to check that. The imports for TextView, LinearLayoutManager and FeedImagesAdapter are no longer used in the fragment and can go. UsersListFragment gets a matching UsersListAdapter and a public itemClick that records openedPosition and requests the user's details.

A test should confirm that each resourcing row shows the post description and a horizontal strip of its attachments. It should check that tapping a row calls itemClick with the correct adapter position. It should also check that a posts refresh appears in the list without rebuilding the adapter. The users list needs the equivalent checks: name, job title, friend state and picture appear, and a tap opens the profile of the right user.